The payment screen and the purchase-order screens post and match event-bus events by bare integer codes such as 539 and 651. Nothing documents what each code means, and a typo silently breaks the link between publisher and subscriber. Each event should be referred to by a readable, shared name instead.

In QC2PayAcitivity, a successful payment posts EventCenter(539) so the order lists refresh. Unlocking stock posts EventCenter(651, body) with a ReqBodyUnLockStock that carries only the order id. PurchaseRequestHistoryFragment listens for 514, 533, 539, 515, 529, 504 and 651, and several other screens post 539 after their own success paths. These numbers mean nothing at the call site. A sender and a receiver only line up if both happen to type the same literal.

I'll use named constants from the existing C.CODE class in com.lanvilix.zhenlian.module.study.utils. Here that means SUCCESS_STOCK for 539 and SHARE_PHARMACY_STOCK_UNLOCK for 651, and each touched file needs the import. Adding local constants per class would keep the codes scattered, so I'm not doing that. The values have to stay identical, or subscribers stop matching. Before relying on these names I still need to check that C.CODE really defines them as 539 and 651. A test should post each named event and assert that the history list refreshes or the stock-unlock branch fires as it does today.